A noble shout can fail to show properly in the live room chat when its colour field is missing or can't be parsed. Its row should still appear, reading the sender's name and the shout, in the fallback colour the chat asked for.

The colour getter in NobleShoutDanmuMsg tries to parse the message's colour and catches any failure. It then falls back on defaultColor. At present it treats defaultColor as a colour resource id: it passes it through ColorUtils.getColor, with 0 short-circuiting to 0. The caller, though, probably hands in a colour value it has already resolved. Looking that value up again as a resource id gives the wrong colour at best. More likely it throws a resource-not-found error while the chat row is being bound, so the shout never appears. The right fix is to take defaultColor as a final colour and return it unchanged. Resolving it a second time is the mistake. This also drops the ColorUtils import.

Zero keeps its old result, transparent. I still need to check every caller to make sure none of them passes a real resource id. A test should send a noble shout into a room and check that a visible chat_msg_content row contains both the sender's nickname and the shout text. That goes further than checking the chat's backing data.